The discard confirmation dialog shows two buttons, but neither has a label, so users cannot tell which one cancels and which one discards. Each button should show readable text ("Cancel" and "Discard") so the choice is clear before anything is thrown away.

In DiscardDialogContent both buttons have empty content lambdas. The first calls onDismiss on click. The second calls DiscardDialogAction(viewModel, onDismiss, dialogState), which applies the choice and then dismisses. Their click behaviour already works, but nothing renders inside them, so they appear as blank shapes. On a destructive choice that is risky, because a user is as likely to hit discard as cancel.

I plan to put a MediumText inside each button at fontSize 14.sp. The text comes from stringResource using R.string.cancel_label and R.string.discard_label, so it can be localised instead of being hardcoded. Both resources probably already exist, but I still need to check that they are defined. The onClick handlers and the 10.dp Spacer between the buttons stay as they are. A UI test should find each button by its label text and check that it triggers the correct action: the Cancel button only dismisses, and the Discard button runs the discard action.